When the video list is fetched in the background, the HTTP connection opened for each request is never released. Only the response stream gets closed. The connection should be disconnected once the read finishes, whether it succeeds or fails, so that repeated refreshes do not leave sockets and resources hanging.

Right now the fetch method in AsyncReader builds a URI from sURL and opens a HttpURLConnection as a local variable inside the try block. It sets the read timeout to 20000 ms and the connect timeout to 40000 ms, then reads the JSON stream. The finally block closes isContenidoJSON if it is non-null. It never calls disconnect on the connection, because the variable is out of scope there. On the error path the connection also leaks.

I'll declare conn as null before the try and assign it where it is opened today. In finally, after the stream close, I'll call disconnect if conn is non-null. That covers the case where the URL or URI throws before any connection exists. One caveat: if isContenidoJSON.close() throws, disconnect is skipped. That is probably acceptable for now, but it deserves a look. A test should check that disconnect runs on both the success path and the exception path.